Several app screens show incomplete details. Search result rows and featured list entries leave the size line blank. The native detail page prints the raw byte count instead of a readable size. The scroll detail page never shows the author. A download started from a fresh-apps card detail may not end in the finished state. The server already sends this data, so each screen should show it properly.

The repository parses server JSON into model objects through valueOrDefault. For list entries it reads size as a Long, which keeps values above about 2 GB, and formats it with Formatter.formatFileSize into AppInfo.sizeText. The row views probably fill their description or summary text from the summary field, and nothing seems to read sizeText, so the formatted size never appears. The fix is to write the formatted size into summary and drop sizeText from AppInfo, rather than teaching every adapter about a second field. A missing size still formats as zero bytes.

The detail parser also skips "author", which the scroll detail's author line needs. The item parser that reads rawId and appId skips "packageName". Download state and install tracking probably key on the package name, which would explain the fresh-card download not finishing. I'll add both fields. Separately, ActivityNativeDetail passes app.size straight into R.string.app_size, so it should format the size first. Tests should check the search row description and the featured summary against formatFileSize output. They should also check the detail author string and the native detail's formatted text_size. Finally, a fresh-card detail download should reach "downloaded" and launch the installer.